Recording jobs sometimes show wrong progress. During a capture, each progress callback writes the byte count on its own, so a late write can land after the final one and leave the stored size smaller than what was actually recorded. This happens for both NAS targets and local files. Separately, when a job is rescheduled, the old run's cleanup can remove the new run's entry from the scheduled map, which makes the new run untrackable. Progress should only move forward and end at the true final size, and a finished run should never remove a newer run's entry.

Right now the progress callback from the capture does `scope.launch { repository.updateProgress(...) }` each time it fires, in both the NAS branch and the local-file branch. These coroutines run independently, so they can finish in any order. After the capture returns, the code writes `result.bytesWritten` right away, but any callback write still in flight can finish later and overwrite that final value with an older, smaller count. The fix is to chain the writes. I keep a `progressWrite` Job, declared next to `accessMonitor`, and each new launch joins the previous job before it writes, so writes run in callback order. Before the final `updateProgress`, I join `progressWrite` so every earlier write is done first. I prefer this over a mutex or a conflated channel because it is small and works with the existing scope. Dropping writes would also be fine, but ordering keeps the code direct. The callback assigns `progressWrite` from outside the coroutine. I take it that the callback runs on one thread at a time, but I should check how the capture calls it.

The `finally` block calls `scheduled.remove(jobId)`. If the same jobId has already been rescheduled, this removes the new entry. Switching to `scheduled.remove(jobId, currentCoroutineContext().job)` removes the entry only if it still maps to this coroutine's Job. That only works if the map stores the Job of the coroutine running this function, so I need to confirm that where entries are inserted.

For tests, I want to fire callbacks rapidly with a slow repository and check that the stored bytes end up equal to `bytesWritten` and never go down. I also want a test where a second run is registered under the same jobId before the first run finishes, and the second run's entry is still in `scheduled` afterwards.